The date picker in the image edit screen is opened with a bare number, and its result handler checks for that same bare number. Nothing ties the two together except a comment. The same code is repeated in other screens and in the date dialog. I want these request and message codes to use shared, named values, so that the dialog's sender and each receiver cannot drift apart and the code says what each number means.

Today `onTouch` in ImageEditInputActivity calls `dataSettingDialog.openInsertDateDialog(7)`. `mUpdateDate` reacts only when `msg.what == 7`, and then reads year, month and day back from the dialog. Two comments explain that the two 7s must match. That agreement holds only by convention. AppInitialSettingActivity checks the same 7, MemoActivity checks 0x07, and DataSettingDialog's switch works on raw integers. If any one of these numbers changes, the date silently stops updating and nothing reports an error.

I'll use the project-wide parameter interface for the code, not a private constant in this class. The value crosses class boundaries: the dialog has to send back exactly what each activity tests for. I'll switch the other activities and the dialog's cases to named values too. The named value should keep meaning 7 so behaviour does not change. The comments that mention 7 still read correctly, though they could refer to the name instead. The existing Robolectric test opens the dialog the way this screen does. It should assert that pressing the positive button delivers exactly one message whose `what` equals that same named code.